The IoT device controller's maintenance endpoints (/init, /init/brand, /init/charge, /oa/register) and the device Excel import are open to anyone with no login or permission. These operations rewrite device data in bulk. They should require the same device-update permission as other modifying device operations, and the ledger test should still pass.

Today these five handlers in IotDeviceController are marked @PermitAll. Anyone can trigger updateSort, updateBrandName, updateCharge or the OA register call, or post an Excel file that creates or changes devices, such as setting yfClass. I could use a dedicated admin permission instead. But every one of these mutates device records, so reusing rq:iot-device:update through @PreAuthorize("@ss.hasPermission(...)") keeps the permission model simple, and probably no new role setup is needed. Whether existing roles already carry that permission still needs a check.

The existing IotDeviceLedgerTest calls /import and the three /init paths without credentials. It only passes now because they are open. Once they are guarded, those requests have to carry the same "Bearer " + token header the export call already sends. The /init loop should then still assert status 200. The import assertion on yfClass becoming "AB,12,345" pins down that an authorized user can still import. A further test could check that an unauthenticated call is rejected.